The verification-code screen still implements its send-code and login callbacks against an unclearly named callback interface, `a_2`. The other login screens already use the clearly named `ResultCallback`. This screen should use the same callback contract so that login code reads consistently, and so that nullable results are declared honestly instead of only in the override signatures.

Right now `VerificationCodeFragment` builds `sendCodeCallback` as an `a_2<BaseResponse>` and `createLoginCallback()` as an `a_2<String>`. Both overrides already take nullable parameters, `onSuccess(obj: BaseResponse?)` and `onSuccess(obj: String?)`. So the declared type argument says non-null while the code treats the value as nullable. I am moving both to `ResultCallback`, and I am making the type argument itself nullable: `ResultCallback<BaseResponse?>` and `ResultCallback<String?>`. That keeps the existing override signatures valid and lets the null checks in the bodies stay meaningful. The alternative is to keep non-null type arguments and drop the `?` from the parameters. I'm not taking it, because a server call can plausibly return nothing, and the login callback reads `AccountManager.currentAccount` defensively anyway.

The same nullable-argument change is going into `WeiXinLoginProxyActivity`, `LoginFragment` and `DoubleAccountFragment`, so that all verify-code callbacks match. The `a_2` import gets replaced, and I still need to check that `loginHelper?.sendVerifyCode` and the send-code entry point accept `ResultCallback` instances. A test should confirm that both callbacks still fire `onSuccess` and handle a null result without crashing.